The database export copies from a hard-coded path under the data directory. That only works when the app's database happens to live at that exact location. The backup should copy whatever file the helper actually uses, wherever the system keeps it, so exports don't fail or pick up the wrong file.

Right now the export builds the source file by joining Environment.getDataDirectory() with a fixed "/data/by.dorrezo.atassist/databases" segment and DB_NAME. That bakes in the package name and the assumption that the databases folder sits under /data/data. On other users or profiles, under a renamed package, or in a test environment such as Robolectric, the real database lives elsewhere. There the export probably copies nothing or throws. The helper already holds a context, so asking context.getDatabasePath(DB_NAME) gives the exact file SQLiteOpenHelper opens. Once that's used, the `data` variable is no longer needed and can go. I'm deliberately not tidying up the destination side: the external storage folder, the ignored mkdir result and the dated file name stay as they are.

A test should create some rows and run the export. Then it should check that a file named with the "logs_database_" prefix appears in the "ATAssist BackUp" folder and matches the helper's database. That pins the source to the live file, not to a fixed path.